Several public methods of MeshManager take a one-letter parameter, `n` or `m`, that says nothing about what it holds. Anyone reading `isLoaded`, `fileExistsOrIsLoaded` or `getMeshByName` has to work out from the body that the argument is a mesh's resource name. The parameters should have descriptive names, with no change in behaviour, matching the naming cleanup going on across the project.

Today `isLoaded(n)` checks `meshList.containsKey(n)`. `fileExistsOrIsLoaded(n)` asks `AppContext.getResourceID(n, "raw")` and falls back to `isLoaded`. `getMeshByName(m)` compares `m` by reference against `lastName`, looks it up in `meshList`, loads it through `createMeshFromFile` when it is missing, and then caches it. In all three the argument is the same thing, a name key. I'll call it `name` everywhere so the signatures explain themselves and agree with each other, and with `lastName` too. `name` doesn't collide with any field or local I can see in these methods. I still need to check the rest of the class, because a field called `name` would be silently shadowed.

This is only a rename. The reference comparison `name == lastName` stays exactly as it is, and the comment about String identity still applies to it. I'm not touching that cache logic, because changing it to `equals` would alter behaviour and doesn't belong in a naming pass. Parameter names aren't part of Java's call-site binding, so callers don't change. That makes new tests unnecessary: the existing tests compiling and passing is enough.